The tandoor schedules its dish-burn timer by going straight to the game activity's global handler, unlike the shared utensil behaviour it inherits. Burn timing for the tandoor should go through the same common path the other utensils probably use, so burn scheduling stays consistent in one place.

Right now Tandoor works out the remaining wait, clamps a negative remainder to 0 in finalWaitTime, and then calls GameActivity.getHandler().postDelayed with a Runnable that burns the dish. That is the only reason this class imports GameActivity. It ties the tandoor to a static activity handler and skips whatever shared scheduling the parent, UtencilsCharacteristics, provides. That shared path probably also tracks or cancels pending burns, but I still need to confirm that.

I'll pass the same Runnable to postDishBurn, which I expect to be inherited from UtencilsCharacteristics, together with the same delay. Then I can drop the GameActivity import. I'm not adding a new helper here, since the parent already has the hook and a second route would only drift. A test should check that a burn fires after the computed wait, and that a negative remainder still makes the burn run at once. If the shared path supports cancelling, the test should also check that a cancelled burn never fires.